Contact sync misbehaves in several ways. Re-syncing adds every email address again as a duplicate, while phone numbers are de-duplicated correctly. A phone row with no number can crash the sync. One already-synced contact without a display name silently ends the run, so later contacts are never updated. With an empty address book the "No Contact to sync." notification never appears. The contacts cursor and the photo check stream are left open on some paths. Sync should skip only the bad entries, de-duplicate emails the way phones are, report an empty address book, and release what it opens.

The sync thread counts the contacts cursor first. When the count is zero, it sets maxContactId to -1 and stops there, because the whole try block sits in the else branch. That branch holds the main loop, the preference commit, the "No Contact to sync." notification and the only data.close(). The notification is guarded by contactCursorCount == 0, which can never be true inside the else, so it is dead. On an empty address book the cursor is also never closed, and SYNCED_CONTACT and MAX_CONTACT_ID are never written. Even with contacts, an exception jumps past data.close(), so the cursor leaks on failure too.

I want to drop the else and let the try block always run. With a zero count, data.moveToNext() fails at once and the loop does nothing. The commit then stores SYNCED_CONTACT as true with maxContactId at -1, and the empty-book notification finally fires. I move data.close() to just after the try/catch, inside the block that already handles a usable cursor, so it runs on success and failure alike. I could copy the close into the catch instead, but one close after the block is simpler and cannot be missed by a later edit. The closing broadcast already runs on every path, so it needs nothing.

The duplicate emails come from the existence check. isAlreadyExists("emails", "eml_email_id", emailId) compares the plain address with a column that probably holds encrypted values, since the phone check right beside it passes AESCryptography.encrypt(key, number). The plain value never matches, so every sync inserts the address again. The check appears twice, in the new-contact path and the update path, and I fix both to encrypt with key the way phones do. One point still needs a look: encrypt runs before the trailing emailId != null test, so I should confirm how it handles a null email.

For phones, number.replaceAll throws when the provider returns no number, and the later number != null test comes too late to help. A null check with continue right after reading the column skips that one phone row and keeps the cursor moving. For the update path, the branch for an existing contact without a display name uses break, which ends the main while loop and silently drops every later contact. Changing it to continue skips just that contact. I still need to check whether anything after that point in the iteration, such as tracking maxContactId, should run for the skipped contact.

In saveImageToInternalStorage, openContactPhotoInputStream is used only to see whether a photo exists. The variable is then reassigned to the photo directory stream without closing the first one. Closing iStr before reopening fixes that. The close sits inside the existing try, so an IOException falls into the handler that is already there.

Tests should cover several cases. An empty contacts provider should show the empty-book notification, send the end broadcast and close the cursor. Syncing the same emails twice should leave one row each. A phone row with a null number should be skipped without a crash. An unnamed existing contact placed before named ones should still let the later contacts update. An exception inside the loop should still close the cursor.